When all positions are shown, this device also shows up among the other devices as an extra marker, even though it already has its own marker. After switching to another server, the old server's receivers and lines of sight stay on the map. The map should show this device once, and a new server should start with no receivers.

In MapActivity, onStatusEvent just passes every ServiceEvent on to the serviceMonitor. The activity never learns which slot the service gave this device. So the all-positions markers treat its own slot like any other device's, and it is drawn a second time. The slot arrives as a DEVICE_SLOT_ID event, and its code is the key of this device's own entry. I take it as ownId, a string to match the position keys, and I check for null before reading the type. The code that draws the markers probably needs to skip ownId, and I still need to look at that.

For the server switch, onServerChosen only updates the server text. I want MapLayerController to get a clearReceivers method. It empties receiverMarkers and turns off the old PolylineManager's lines. Then it makes a new PolylineManager and sets it to the current losVisible, so the line-of-sight setting carries over. For that, polylineManager can no longer be final. The test should check that the own slot ("7") gets no device marker while other devices like "9" still show.